In the date-range picker code of ConstructPageUnloadPlatformDataActivity, the dialog's window is held in a local variable that is used once, only to set the scale animation. This needs a matching import and adds clutter. The code should be simpler, with the dialog still opening with the same animation.

Right now, before showing doubleDatePickerDialog, the code stores its getWindow() result in a local named win. It then calls setWindowAnimations(R.style.PermissionAnimScale) on it and calls show(). The local is never used again, and it is the only reason android.view.Window is imported. This is a small cleanup, not a behaviour fix. I can chain the call directly on getWindow() and drop both the variable and the import. The animation style, the call to show(), and the lastTimeDialog timestamp taken afterwards all stay exactly as they are.

One edge case: getWindow() could in principle return null. The current code already dereferences it without a check, so chaining keeps the same behaviour, and I won't add a guard here. Before removing the import, I still need to confirm that nothing else in the file uses Window. A manual check is enough: open the picker and confirm the scale animation still plays and the double-tap guard still works.